The quote-parsing block in StockSuggestionLoader reads the order book into two local variables named snap0 and snap1. The names say nothing about which side of the book each one holds. The comments 卖盘 and 买盘 are the only hint that the first is the sell side and the second the buy side. A reader who misses those comments can easily swap the two when editing the code. I want the locals to say plainly which side they hold. Behaviour must not change: the same JSON indices map to the same setters, and a short array still throws.

Today the parsing code takes element 8 of the snap array into a local called snap0 and reads ten alternating price/quantity entries from it into setSellPrice1..5 and setSellQuantity1..5. It then takes element 9 into snap1 and feeds the buy-side setters the same way. Nothing is wrong with what the code does. The trouble is the names. snap0 and snap1 look like positions 0 and 1 of something, yet they are read from indices 8 and 9 of snap. That mismatch invites confusion, and nothing in the names ties them to sell versus buy.

I'm renaming them to asks and bids. These are the standard order-book terms for the sell and buy sides, so the setter calls right below read naturally, for example setSellPrice1(asks.getString(0)). I considered sellSide and buySide to match the setter vocabulary. asks and bids are shorter and still clear. I'm keeping the Chinese side comments and the note about alternating entries and the ten-entry requirement, since they still describe the structure.

This is a pure rename within one block, so no other code should need to change, because the variables are local and final. The index for each setter call stays exactly the same: 0 through 9 map to price1, quantity1, up to quantity5 on each side. The edge case the comment describes also stays the same. If either array has fewer than ten entries, getString throws before the remaining setters run, and no update is written. I'm not altering that.

A test here would only confirm the mapping is unchanged. It would feed a snap array whose element 8 and element 9 carry distinct values. It would assert that the sell setters receive the values from element 8 and the buy setters the values from element 9, with prices on even positions and quantities on odd positions. If a test like that probably already exists, it should pass as is. A case with a short array would pin down that an exception is still raised.